The people sheet's load timing does not hold together. The fragment records when the load operation starts on one logger type, while the view model ends request events and the operation by casting its logger to a different type with its own start-time map and operation key. As a result, the end of the load is probably never matched to its start. The sheet should use a single logger that owns impressions, start times, request records and expected requests, so load latency and per-request records are actually measured and sent.

Today the view model holds a VisualElementLogger2 in a field named clearcutLogger. In logEventEnd, for state types 1 and 2, it casts that field to PeopleSheetClearcutLoggerImpl. It records one Record2 per request, but only when the event has a start time, has no record yet and is expected. After each event end it tries to finish the operation under PeopleSheetClearcutLoggerImpl.operationKey, and it sends the metrics only once the recorded events are exactly the expected set. Meanwhile, onActivityCreated in the fragment casts its veLogger to VisualElementLoggerImpl and writes the load start into operationStarts under VisualElementLoggerImpl.LOAD_OPERATION_KEY. The two sides disagree on the class, the map and the key.

That disagreement is the cause. The start lives in a map that the ending code never reads, so the operation end most likely hits the "Logging operation end without start." branch, or the cast fails outright, depending on which object the field holds. I want one class, PeopleSheetLogger, that both sides cast to. It should have a single startTimes map keyed by LOAD_OPERATION_KEY or by request name, along with rpcEvents, expectedEvents, impressions, the clock and the metadataLogger. The fragment writes the start into that map, and the view model reads it and removes it.

I could keep both classes and copy start times across, or teach the view model about both key spaces. Either option would keep two sources of truth that can drift again, and saved-state restore would need to fill both. A single logger that reads the "veRecordedOperationStarts_" entries and the saved impressions back from the bundle into the same startTimes and impressions makes restore land exactly where the ending code looks.

In the view model, I rename the field to veLogger so it matches what the fragment calls it. I point eventForType, the logger, and the key at the new class, and I read the VisualElementLogger3 from metadataLogger rather than eventLogger. The failure paths are a missing start, a duplicate or unexpected end, and negative latency. They now log at warning level through atWarning with log, replacing logEntry and logFormatted. I also fix two proto field names that don't match their meaning. The value 1 on Metrics goes to code rather than limit, and the filled envelope goes into ClientRequest.envelope rather than payload. The injected log sites still name the old class and file, and I leave that as is here.

Edge cases keep their current behaviour. A null veLogger or a state type other than 1 or 2 does nothing. An operation end before all expected requests have ended does nothing and keeps the start time, so a later end can still finish it. A negative latency drops the start and logs a warning without sending. Other callers probably still refer to the old logger types and field names, and the fragment's avatar and availability-service names shift alongside, so those need a look too.

A test should start the load through the fragment's path, start and end both requests, and check that exactly one metrics envelope is sent with code 1 and two records. It should also pin the no-start warning, check that a second end of the same event is not recorded twice, and check that start times restored from a bundle let the view model finish the operation.